The reader view model has fallen out of step with the rest of the reader code. The book, catalog, cache, player and error types it uses have been renamed or reshaped, and the page and book loaders have moved. As a result it no longer builds against them. The screens also need more from it. They need a retry after a book fails to load, the unit of the open page, translation and notes toggles, a facet-loading state and a publisher filter. The activity needs to know when it is started and whether startup navigation has been applied. Catalog, shelf, page, playback and payment behaviour should stay as it is.

Today the view model builds its work from task objects: ShelfRefreshTask, PagePrefetchTask, PageLoadTask, BookLoadTask, PaymentPollTask and the catalog and facet tasks. It works in terms of Book and CatalogPage. It calls cache.fetch, which it treats as returning bytes, and it reads status and errorKey from ErrorCodeException. It also touches player fields such as preparedPlayer, continuous, active and completionJob. The surrounding code now uses other names. The page loader is an extension function, loadPage, on ReaderViewModel that I make internal. BookLoadContinuation takes a BookInfo and an EntryPoint and now implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. ErrorCodeException exposes code. The fetch call is now fetchResource, with a ttlMillis parameter and a nullable result that carries bytes. The Java composables call getShelf() on the view model.

I would rather move the view model onto the new names than keep wrapper shims. Shims would leave two vocabularies for the same data. Every caller of openBook, loadCover and searchResults already expects BookInfo. For the plain fields that Java reads (api, preferences, cache, player, bitmapCache, the job handles and the serial counters) I add @JvmField, so they are read as fields. The Compose state properties are delegated, so they cannot take that annotation and keep their accessors.

Next comes the new state. failedBook holds the book whose load failed last, so the screen can offer a retry. openBook clears it before launching, and the back path that clears bookDetail clears it too. That way a stale retry never outlives the book screen. currentUnit is derived rather than stored. It looks up currentPageRef's unit in bookDetail.units and is null when either is missing. translationMode and notesMode start false, as do facetsLoading and publisher (empty). ready and startupApplied are plain flags. The comment says the unlock poll and the periodic sync run only while ready is set, and pollPayment and startSync probably need a look to make sure they honour it.

Then the edge cases. fetchResource is nullable, so loadCover applies !! inside its runCatching, and a missing result still yields a null cover rather than a crash. Undecodable bytes are still evicted through evictCache on the IO dispatcher. In prefetchPage the result is discarded. Decoding runs through SuspendTask and is cast to Bitmap?. The error callback is a ReaderCallbacks instance with code 12, cast to (Throwable) -> Unit. That cast is unchecked and would fail in init if the class does not implement the one-argument function type, so I need to confirm that it does. connectivityManager gains !! and would throw at construction if the service were absent.

Much stays the same. The stored speed is still clamped to 0.5–1.5. The bitmap cache is still 24_000_000. The cover TTL is still 86,400,000 ms. The errorMessage mapping of 401, 402, 429 and 404, and of the error keys, is kept, although the keys are now read from errorMessage. Prefetch is still gated, now on isUnmeteredConnected, which is probably the old shouldPrefetch under a new name. Prefetch now delegates to loadPages on SecurePaymentFlow, a class whose name is unclear for that job. I need to check that it walks the following pages the way PagePrefetchTask did. The shelf refresh moves to BookFetchJob with an extra argument of 1, which also needs checking.

Tests should cover several things. errorMessage must return each mapped string for its code and key. openBook and back must both leave failedBook null. currentUnit must be null with no open page and match the unit otherwise. loadCover must return null on a fetch failure and evict on a decode failure. prefetchPage must do nothing for a non-free page while access is locked. A stored speed of 2.0 must play at 1.5.